When a binary or long-binary field value is given as a file path, the Access field code reads any existing, non-directory file on the machine into the field. That file should only be accepted when it lies inside the site's document root, so records can hold only the site's own files. Anything else should be rejected the same way a missing file is.

In Access_Field there are two places where a value naming a file becomes a stream: both build a File, check exists() and isDirectory(), throw ADOException 4068 ("Can't find specify file by the directory") on failure, then open a FileInputStream and set ActualSize from the length. Nothing limits where that file sits, so any readable path is taken in. The fix is to add util.Misc.inDocumentRoot(fl) to the same guard in both places, so an outside file gets the existing 4068 error. I'd rather reuse that helper and error than write new path checks or a new message.

Tools has the same "$file:" loading in two parameter-binding paths, so those get the matching check too. Whether inDocumentRoot resolves symlinks and ".." segments still needs a look. A test, storesAFileOfTheSiteOnly with "LONGVARBINARY" in AccessRecordsetTest, should confirm that a file inside the root is stored and one outside is refused.